The shared test helpers in LoginActivityTest are too narrow for the new TelvarixKit tests. The sign-in helper always opens a fresh login screen with no intent. A session test, though, has to complete the exact login intent that the authentication proxy launched, and read its result back. The wait helper only drains work that is already due on the main looper, so card-payment flows that rely on delayed callbacks never get there. Both helpers need to cover these cases while existing callers keep working unchanged.

Today signIn() grants the location permissions, builds LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no intent, fills in the seeded owner's email and password, and returns the finished screen. The session test gets a login intent from the proxy's startActivityForResult and needs the result of that same request, so I'll add an overload that takes an Intent and passes it to buildActivity. The existing no-argument signIn() simply delegates with null, and Robolectric's buildActivity accepts a null intent, so current callers are unaffected.

waitFor idles the main looper and sleeps 50 ms per round, up to 100 rounds. Idling without moving the clock never runs posted-delayed work. In the card payment flow, the reader and payment steps probably schedule timeouts or retries, so the condition never becomes true. I'll add an overload that takes a clock step and calls ShadowLooper.idleMainLooper(step, MILLISECONDS), so each round advances the paused clock. The old signature delegates with a step of 0, which keeps the current behaviour of only running due work. I'm raising the bound to 200 rounds because the longer flows with real background threads need more headroom. That roughly doubles the worst-case wall time of a failing wait, which I accept. The new tests themselves check that delayed work is reached and that the proxy's intent is honoured.